The dispatcher in MultiTaskHandler still compiles against the old metrics and persistence types: the cursors, metrics, metricsbuilder and persistence classes. Those types have been reorganised into the app.factory2, app.metrics and app.eventstore packages, and their members have new names. Until this code follows them, the build breaks. Metrics loading, expired-event cleanup, dropped-count resets and context rescheduling must keep working exactly as before against the new event store and snapshot types. That includes the cutoff rule and the single-transaction guarantees. Nothing in the behaviour should change.

MultiTaskHandler dispatches a handful of event-store jobs. One builds a ClientMetricsBuilder with empty state and fills it from a cursor reader keyed through metricsMap. Another computes a cutoff of current time minus the configured clean-up age, then counts and deletes expired rows in one transaction, recording drops per transport as MESSAGE_TOO_OLD. A third clears log_event_dropped and stamps last_metrics_upload_ms with the current time. The last runs IndexedFunction(17) inside a store transaction and schedules each returned EventContext with attempt 1 and the flag false. All of these reach into types that now live elsewhere under different member names.

The least invasive fix is to keep the local names and change only what they refer to. The new classes get import aliases: MultiDispatchLambda as MetricsCursorReader, LogSnapshot as ClientMetrics, LogSnapshotHolder as ClientMetricsBuilder, and EventStore as LocalEventStore. DropReason keeps its own name but moves to app.metrics. With these aliases the large bodies of the when-branches keep reading the same. I could rename every use site to the new type names instead, but that would touch far more lines for no change in behaviour, and it would make this already dense file harder to review.

Member renames cannot be aliased, so each one has to be mapped by meaning. On the builder, the four fields window, sourceMetrics, globalMetrics and namespace become globalState, groups, storageMetrics and appNamespace. The only non-null collection is the ArrayList, which goes to groups, the list of per-source entries, and the empty string goes to appNamespace. I need to confirm in LogSnapshotHolder that globalState and storageMetrics are really the counterparts of window and globalMetrics, and that their types accept null. Getting one swapped would compile only if the types happen to line up, so it is worth checking by hand. On the store, clock.currentTime() becomes wallClock.getTime(), storeConfig.cleanUpAge becomes config.eventCleanUpAge, and inTransaction becomes runInTransaction.

One real signature difference appears in recordLogEventDropped, which takes a Long count where the old recordDropped took whatever cursor.getInt gave. Converting with count.toLong() is lossless for any int, so reading the column with getInt stays fine. I should check whether the new store's own cutoff logic uses the same wall clock. If it does, the cutoff arithmetic stays strictly "older than now minus age", as the comment describes: a clock at 10,000 ms with an age of 3,000 ms gives 7,000, so a row stamped 6,999 goes and one stamped 7,000 stays. The upload timestamp in the UPDATE statement must come from the same wallClock, so both jobs agree on time.

Other files probably still reference the old packages, for example the scheduler and whatever constructs ContextScheduler. Those need the same treatment, and the old classes can be dropped only once nothing imports them. The Iterable<EventContext> cast on the runInTransaction result also relies on IndexedFunction(17) still returning contexts under the new store. That needs a look, because a mismatch would only show at runtime.

A test should use a fake wall clock at 10,000 ms and an eventCleanUpAge of 3,000 ms, then check that a row at 6,999 is removed and counted as dropped for its transport and that a row at 7,000 survives. A second check should confirm that the metrics reset empties log_event_dropped and writes the clock's time into last_metrics_upload_ms. A third should confirm that a fresh builder starts with an empty groups list and an empty appNamespace.